The test helpers only build one-finger touch events, so nothing covers the two-finger gestures, such as twisting to rotate, adding or lifting a second finger mid-drag, and pinching. We need to build two-pointer events in tests so the move and rotate detectors and the shape crop screen can be checked under multi-touch.

Today the test support class has a touch helper that calls MotionEvent.obtain with a single x and y. That can only produce one-pointer events. The move and rotate gesture detectors change behaviour when a second finger lands or lifts, so testing them needs events with two pointers and a pointer action. I am adding an overload that takes the coordinates for both fingers and builds PointerProperties and PointerCoords arrays. The second pointer gets id 1, and the long form of MotionEvent.obtain is called with a pointer count of 2.

The subtle part is ACTION_POINTER_DOWN and ACTION_POINTER_UP. These must encode which pointer they refer to. I shift index 1 into the action by ACTION_POINTER_INDEX_SHIFT, so the event always names the second finger, and the javadoc says so. Other actions pass through unchanged. The tests then fix the expected results. Move deltas restart when the finger count changes. Rotation reports signed degrees and wraps correctly across ±180.